The racer's main activity is hard to read and hard to test. Almost every call and field has an opaque one- or two-letter name. It also keeps the chosen app entry, the active app specifics, the pause state and the logger in holders that differ from the ones the jumper's activities use. As a result, nobody can tell what the racer's start-up does or where it stores things. A single test also cannot start the racer and both jumper builds and check the same shared state. Please bring the racer activity onto the same readable shared pieces the jumper uses, keeping its lifecycle behaviour the same.

Today the racer's onCreate does the following, in order:
- It switches logging on from a boolean resource, configures the logger with the package name and runs the racer's addon start inside a try that only logs failures.
- When the stand-alone flag is set, it walks the variants list for an entry whose id equals the package name. Any exception there falls back to a sibling entry.
- It installs default specifics, then replaces them with the matching entry's specifics if the variant is known. Only Error is caught around that step, so a known variant with no specifics entry still throws NoSuchElementException.
- If the build is not stand-alone, it marks the variant premium.
- It seeds the saved high score from preferences, wires the content source and the start and game screens, sets the racer-specifics comparison flag `v0_2.k`, and sets the Compose content.

onPause pauses the game unless its status is "ready" or "gameOver", then writes the score under a two-part condition. onStop repeats the pause check.

The trouble is that all of this runs against names like `d_2`, `c_2`, `a_2.l`, `b2.a_2` and `v0_2.l`. The chosen entry is probably stored in more than one place: the lookup writes through `b2.a_2`, the final variant goes into `v0_2.l`, and the specifics live in `a_2.l`. The jumper's MainActivityJumper already reads and writes one configuration holder, one logger and named helpers such as `AppConfig`, `AppLogger.log` and `ActivityHelper.setWindowFlags`. A shared test can set and reset those, but it cannot reach the racer's separate holders. That mismatch is the real need, and the readability gain follows from fixing it.

I could add thin local aliases in the racer file and leave the old holders alone. That would keep two sources of truth for the current app and the specifics, and a test setting `AppConfig.currentApp` would still not affect the racer. So I am pointing the racer at the same shared classes the jumper uses:
- the lookup and the final variant both land in `AppConfig.currentApp`;
- specifics go to `AppConfig.specifics`;
- the pause and score state goes through `PauseState` with `status`, `score`, `pause()`, `savedHighScore` and `pendingScore`;
- the addon start and content setup use the same calls as the jumper activity.

The racer-specific parts stay racer-specific: `RacerSpecifics.variants` and `entries`, `RacerAddons`, and the racer source holder.

I have to keep the behaviour exactly as it is:
- Only Error is caught around the specifics lookup, so the NoSuchElementException path stays as it is.
- The premium mark still applies only when the build is not stand-alone.
- The high-score write keeps its two-part condition. When the pending score is zero or more it is stored even if it is lower than the current score; in the example from the comments, saved 80, score 90 and pending 5 stores 5.
- The two identical branches reading the available characters, the `a_2.v0()` call in onResume and `v0_2.k` all stay, and the comments get reworded to the new names.

Beyond this activity, the jumper's MainActivity and MainActivityJumper need their imports moved to the same packages so all three hosts agree. I still need to check that every other file referencing the old holders is updated too.

A Robolectric test that starts the racer and both jumper builds should pin these points:
- Setup resets `AppConfig.currentApp`, `isStandAlone` and `specifics`, and teardown clears `isPremium` on the registry, related and sibling entries, because a host that is not stand-alone marks its entry premium.
- A non-stand-alone start leaves the current entry premium.
- A stand-alone start with an unknown package falls back to the sibling entry.
- `v0_2.k` is true only when the racer's specifics are active.
- onPause stores the high score under exactly the two-part rule.
- onPause and onStop leave a "ready" or "gameOver" game unpaused.